Tapping a list row in the tests is written several times over. This test class carries its own private helper for it, and other test classes carry their own copies that differ in small ways. Some throw, some return a flag and some assert. Some walk up from the matched text and some scan the list's children. Tapping a row should work the same way in every test and be written once, next to the other user-like actions the driver already offers. Each test in this class should still fail clearly, naming the missing text, when no row shows it.

Right now this class has a static tapRow(ListView, String). It loops over the list's visible children and uses AppDriver.findText to find the row that shows the text. It works out the position as getFirstVisiblePosition() plus the child index, then calls performItemClick. If no row matches, it throws an AssertionError saying "no row shows" followed by the text. The other test classes do the same job in their own ways. One returns a boolean via an AdapterView walk, one walks to an AbsListView, and one asserts inside the helper. The versions that cast parents without a null check would probably fail with a cast or null error, not a readable one. I am moving one version into AppDriver and deleting the local copies.

The shared AppDriver.tapRow takes a root View or an Activity. It finds the text under the root, climbs parents until the parent is an AdapterView, and clicks that child at getPositionForView. It returns false if nothing matches. A ListView is a View, so I can pass the list straight in, and the search stays inside that list. For a direct child, getPositionForView should give the same position as the old first-visible-plus-index sum. I chose a boolean return over throwing so callers can decide what to do. Here, each call is wrapped in assertTrue with the task text as the message, which keeps a failure naming the row.

One edge case is new: the assertion now also covers performItemClick's return value, and the old helper ignored it. That value is probably true only when the list has an item-click listener. The task list presumably has one, since tapping opens TaskDisplayActivity or the scanner, but I should confirm it. With the helper gone, the android.view.View import is unused and goes too. To test, answer() should still reach TaskDisplayActivity. The registration-desk row should open SimpleScannerActivity both times, including the second tap after the mismatch toast, which is where a wrong position would show.